On the device logs screen, the operation log list is unreliable when paging. When a new page continues the last shown day, that day's header can vanish. This happens at least when the only header sits at the top of the list, and rows may be mishandled too. When a request fails, the pull-to-refresh spinner never stops. The fragment also cannot be recreated by the system when it restores the screen. Each day should get exactly one header, with no rows lost or repeated across pages. A failed load should end the spinner so the user can pull again. Restoring the screen must not crash.

`updateTitleInfo` sets the class-wide `month` and `day` from the last shown entry. It then copies a tail of `logDtos` into `tempList`, starting at `startIndex - 1` when `startIndex > 0` and at `startIndex` otherwise, and drops the copy's first element. Next it deletes everything from `startIndex` on out of `logDtos`, and the comment says `updateOrderList` appends `tempList` again ahead of the new entries. For `startIndex > 0` that round trip just rebuilds what was already there. For `startIndex == 0` the copy starts at index 0, so removing its first element throws away the header at the top. With a single day shown, that day loses its header once the next page arrives.

The rebuild is not needed at all. `month` and `day` already come from the last shown entry, so the grouping loop over `sourceLogDtos` will add a same-day entry under the existing header without opening a new one. So I'll leave the shown rows where they are and start `tempList` empty. The other choice is to fix the index arithmetic for the zero case, but that keeps a fragile cut-and-reinsert for no gain. `getLastTitleIndex` is still computed and passed in, and its stale comment goes. The visitor and alarm fragments copy the same tail the same way, and probably need the same treatment.

Two smaller fixes go in as well. `onErrorResponse` is empty, so a failed request leaves `swipeRefreshLayout` spinning; it should call `setRefreshing(false)` so a pull can retry. The fragment has only a constructor that takes the device info. The system needs a public no-arg constructor to restore a fragment, and `DeviceLogsActivity` then replaces the restored instance, so the null device there doesn't matter. A test should load every page and check two things: each day has exactly one header, and no row appears twice or goes missing, judged by object identity. It should also check that the spinner stops after a failed request.